Presence for favourites breaks in two ways. A contact whose phone number is stored with spaces or dashes, such as "0711 998877", never shows its real state. The PBX sends its NOTIFY for the number as dialled, without the spaces, and that does not match the id the client keeps. Also, a NOTIFY that carries a basic "open" status together with an rpid busy or away activity shows the contact as available. That is the form our own PUBLISH produces. Favourites should reflect the dialled number and the activity, so users see who is actually busy or away.

Right now ContactsHandler builds each contact's presence id by appending the domain suffix directly to the stored number. For "0711 998877" that gives an id with a space in it. The SUBSCRIBE and the PBX's NOTIFY use the compact number, so the state arriving under "0711998877@pbx.example" is never tied back to the favourite. The fix is to strip spaces and dashes from the number before adding the suffix, so the id matches the number as it is dialled. I'll use a shared normalisation in CommonUtils and not trim the string inline, because other places that dial or compare numbers probably want the same form. I still need to check which characters that helper drops beyond spaces and dashes.

The second problem is in SipManager's PRESENCE pattern. It is an alternation of the basic status and the busy/away element, and whatever consumes it takes the first match it finds. In a PIDF body the tuple with the basic status comes before the person element with the rpid activities. So "open" always wins and BUSY or AWAY is lost. Changing the order of the alternatives does not help, because a scan tries every alternative at each position before moving on, and the text order still decides. Instead, the first alternative becomes a lookahead anchored at the start of the body with DOTALL, so it matches whenever a busy or away element appears anywhere in the body. Only if there is none does the basic status match.

This moves the capture groups: the activity is now group 1 and the basic status group 2, where before it was the other way round. The code that reads the match has to be checked and changed to match. A match from the lookahead alternative has a null group 2, and one from the basic alternative has a null group 1, so the reader should take the activity when it is present and otherwise fall back to the basic value. A body with no activity and no basic element should still give no match, as it does now.

The test should pin down several things. The SUBSCRIBE request URI has to be the compact number. An open basic alone must still give AVAILABLE with the available icon. Sending open together with an rpid busy, then open with an rpid away, must give BUSY and then AWAY, and the away icon must be shown. I'll loop over both states so each activity name goes through the pattern.

The existing edge cases stay in the test. A non-favourite's onNotify still leaves it OFFLINE. After the refresher is stopped, a NOTIFY for the favourite also leaves it OFFLINE. Both now use the compact id.